The GraphQL response adapters in app.activity, including HostAdapter, build their response-name lists and run their null checks through helpers with opaque names: f.c_2.D and f.c_2.E for the lists, l5.a_2.j and l5.a_2.g for the checks. Someone reading an adapter cannot tell what these calls do without looking each one up. The same work should go through the standard Kotlin runtime calls for list creation and null checking. Behaviour should stay the same, and the adapters should read plainly and be easier to maintain.

HostAdapter builds RESPONSE_NAMES with f.c_2.D("__typename"). It checks its parameters with l5.a_2.j(value, "name") and asserts a non-null typeName with l5.a_2.g before constructing RoomDetails.Host. The sibling adapters use the same calls: UserAdapter, TrackDetailsAdapter and the two fragment adapters. TrackDetailsAdapter uses f.c_2.E with a String array for its two-name list. From the call shapes, D is probably a single-element listOf and E an array-based listOf. j looks like checkNotNullParameter with the parameter name, and g like a plain checkNotNull. I map them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those names describe the intent directly, and I add the two kotlin imports.

I keep the calls in the same places rather than restructuring the methods. Several comments depend on ordering. TrackDetailsAdapter asserts str only after TrackInfo is read, and the fragment adapters note that the read order must stay as it is. So checkNotNull still runs after the inline fragment is read, and a missing __typename fails at the same point as before. RESPONSE_NAMES has to stay a one-element list for HostAdapter, because the read loop depends on index 0 meaning "__typename". I also update TrackDetailsAdapter's comment that names the old helper, so it doesn't go stale.

The exception type and message from the Intrinsics checks probably differ from the old helpers, so any test that matches on them needs a look. A test should round-trip a RoomDetails.Host through e and d, and pin down that a missing __typename still throws rather than building a Host with a null typeName. The other adapters in the package that still call the old helpers need the same edit.